When a business unit's sequence is set up with a range (for example the invoice sequence of a unit), only the bookkeeping record is kept. No real database sequence named after the sequence and the unit's code is created. Code and tests that read that sequence's nextval therefore fail, or depend on someone creating it by hand. Setting up the range should also produce a working database sequence that starts at the lowest value and stops at the highest.

Today createSequence in PDBusinessUnit replaces the BUSEQUENCE row for the name and code, with MINVALUE and MAXVALUE set to start and end and CURRENTVALUE set to start minus one. Nothing else happens. Anything that selects nextval from a sequence such as SEQ_INVOICE_BU1 or SEQ_WORKORDER_<code> needs that sequence to exist already, which is probably why a billing test creates it with raw SQL. I'll build the name as sequenceName + "_" + buCode and create the sequence right there, with start, minvalue and maxvalue taken from the range. Because the row is replaced on a repeat call, the sequence should be replaced too. So I check INFORMATION_SCHEMA.SEQUENCES for the upper-cased name and drop it first if it exists. The name is concatenated into DDL, so I'll reject anything that doesn't match \w+ with a ServerArchipelException.

The manual invoice test should then go through createSequenceAndUpdateBU instead of hand-made SQL. Other tests that rely on unit sequences, such as the work-order numbering one, probably need a look. For PlantMgrTest, I'll call createSequenceAndUpdateBU with the range 7001..7002 for BU7. The test should check that nextval returns 7001, then 7002, and that a third call throws SQLException because the maximum is reached.